Kotlin code that reads `Item` through property syntax, such as `item.fullName`, `item.multiName`, `item.selectType`, `item.nameValue`, `item.multiResponseList`, `item.useI9UserForm` and `item.userFormType`, does not compile. Those values are only available as `getX()` functions today. `Item.validationField` also no longer lines up with what callers and the base form model expect: a possibly null context, and a result that is never null. These accessors should work as properties, with the same values as now. `validationField` should accept a null context and always return a string.

Today `Item` exposes several computed values as plain functions. `getUseI9UserForm` picks an I9 helper by `taskType`. `getMultiResponseList` returns the item followed by `anotherResponses`. `getMultiName` appends " #questionIndex" for multi-response items. `getNameValue` returns "" for tax items. `getSelectType` maps the item to a `SelectType`. `getFullName` parses `answerText` as JSON. Because they are functions, Kotlin callers cannot write `item.fullName`, and the neighbouring views and utils are moving to that same property style.

I'll turn each of these into a `val` with a custom getter and keep the bodies unchanged. The JVM getter name stays `getFullName`, `getSelectType` and so on, so Java callers see nothing new. Kotlin call sites that still write `getFullName()` will break, though, and I need to look for them and switch them to property access.

`getUserFormType` is different. I'm keeping it as a function, probably because it is called in many places as a function. I'm adding a `userFormType` property next to it that delegates to it. Both would compile to `getUserFormType` and clash, so the property's getter gets its own JVM name, `userFormTypeProperty`.

`validationField` currently overrides with a non-null `Context`. I'll widen it to `Context?`, which probably matches the base form model's declaration now. The required multi-response branch already calls `context.string(...)`, and that extension is declared on `Context?` and returns "" for a null context, so no extra null check is needed there. The fallback to `super.validationField` gets `.orEmpty()`, which presumably means the base can return null. Callers of `Item` will always get a `String`, empty rather than null.

A test should pin down that each property returns what the old function did. `multiName` for a multi-response "Phone" with `questionIndex` 2 should give "Phone #2", and for a plain item just the name. `nameValue` should be "" for a tax item. `multiResponseList` should start with the item itself. `userFormType` should equal `getUserFormType()`. For `validationField`, a required multi-response item with an empty answer and a null context should return "", and the non-multi path should never return null.